The statistics chart formatters extend an unreadable base class, f_2, and override methods with opaque names such as c. That makes them hard to understand and maintain. They should build on the charting library's public formatter API, with readable names, and keep their current labels.

StatisticsValueFormatter extends f_2 and overrides c(float value). That method rounds the value and looks up a label from the statistics list. The names are unclear, so anyone reading or changing the class can't tell what contract it satisfies. The sibling formatters have the same problem: IntegerAxisFormatter, StatisticsAxisFormatter and the activity's listener all use these opaque types. So I'm moving them all together onto the MPAndroidChart names: ValueFormatter for f_2, getFormattedValue for c, getAxisLabel with AxisBase, and XAxis in place of i_2.

In this class only the import, the superclass and the method name change. The rounding and the label lookup stay as they are. @Override will catch a method name that doesn't match the base class. I still need to check where the activity wires this formatter into its bar and pie data. A test should pin down that getFormattedValue returns the same strings as before. It should also cover a rounded value at or past the list size, which yields "0".